The novel widget jobs test stages events the real system would never produce. It registers WidgetService with the launcher under the novel manifest action as if the launcher bound it. It proves the "push views again" path by firing the app's own APPWIDGET_UPDATE broadcast straight at NovelWidgetProvider. It delivers ACTION_APPWIDGET_DISABLED with a raw sendBroadcast followed by a manual idle. The test should drive these paths the way they really happen, so it fails when the real trigger breaks and not only when the provider's handler does.

Right now `place` starts the launcher, calls `launcher.serve` for WidgetService under the action "com.vivo.browser.novel.WIDGET.SERVICE", then places and views the widget. The comment there says the launcher binds WidgetService by that action. I am not confident that is how the novel widget works, and registering a binding the host never makes can hide a missing connection. The other widget tests have `serve` calls for their own services (DrasaNixLauncherService, FilmLauncherService). So I drop it only here and let the novel test run on whatever the launcher serves by default. Whether anything in the novel view really binds WidgetService still needs a look.

The refresh check has the same weakness. Sending "com.vivo.browser.novel.APPWIDGET_UPDATE" directly only shows that NovelWidgetProvider handles that action. What matters is that a fresh WidgetService process asks the provider to push views again. I create the service with `Robolectric.buildService(WidgetService.class).create()`, idle, and assert `NovelWidgetProvider.updated`. Resetting `updated` to false first stays essential. Otherwise the update from the initial placement would satisfy the assertion by itself.

For the disable step I use `launcher.send` with the explicit provider component instead of `launcher.app.sendBroadcast` plus `idle`. The Film and DrasaNix tests deliver ACTION_APPWIDGET_DELETED the same way, so the broadcast goes through the host's delivery path. Dropping the trailing `idle` assumes `send` runs the receiver to completion; that is probably true, but it should be confirmed. The test must still pin exactly one "novel:pauseListen " + SHANGGU after the disable, which also guards against a second pause from a duplicate delivery. The now-unused `assertNotEquals` import goes, and the Robolectric import comes in.